The gallery thumbnails (and the similar picture and video grids) no longer build against the Glide and transformations libraries the project actually uses. Each thumbnail should again load as a square crop with rounded corners, drawn exactly as before.

In GalleryAdapter's bind code, CropSquareTransformation and RoundedCornersTransformation are built without a Context and passed to Glide's request through transform(...). That is probably the newer Glide and transformations API. The dependencies in the project probably expect the older style instead: constructors that take a Context first, and bitmapTransform(...) on the request builder to chain several bitmap transformations. So the calls do not match the library.

I pass ctx into both constructors and switch to bitmapTransform(topLeftCorner, topCorner). I keep the corner radius, the zero margin, CornerType.ALL, centerCrop, the disk cache strategy and the thumbnail ratio unchanged. Patching only this adapter is not enough. The same mismatch exists in PicGridEditAdapter, VideoGridAdapter, PictureVerifyAdapter and PicturesEditAdapter, and the MultiTransformation import goes away with it. A test should check that a loaded gallery image comes out square with rounded corners. Recycled rows still need the click listener reset on every bind.